In AreaVo, the list of Arabic first letters used to group areas by initial is named `position`, and the lookup result is named `indexOf`. Both names say nothing about what they hold. Someone reading the Arabic branch has to work out what they mean. Clearer names would make the letter-mapping logic easier to follow and maintain.

Today AreaVo keeps two parallel lists. `position` holds Arabic characters that can start an area name. `arLetters` holds the letter each one is grouped under, so "أ" maps to "آ" and "ق" maps to "س". In the "ar" case, the first character of `ar` is looked up in `position`, and that index is then used on `arLetters`. The name `position` suggests an index, not a table of letters. The local `indexOf` reuses the name of the method whose result it stores. I'll rename the list to `arFirstLetters` so it reads as the counterpart of `arLetters`, rename the local to `index`, and update the comment that says the first character must appear in the list. Behaviour doesn't change.

The existing edge case remains as it is. If the first character isn't in the list, `indexOf` returns -1 and `arLetters.get` throws. This is a naming-only cleanup, so I'm not changing that here. `position` is private, so the only other places to check are references inside this class. A test could pin a few pairs from the table, such as "ق" mapping to "س".